The chip-toggle screen and several similar activities refer to resources by hard-coded integer IDs: chip IDs in the checked-change handler, colour values for the unselected chip, and the status bar colour. They also import R from the agentweb library rather than from the app's own package. These raw numbers are only valid for one particular build. As soon as resources are added or reordered, the chip comparison can stop matching and the colours can resolve to the wrong entry. Every reference should resolve by name against the app's own resources, so the screens stay correct across rebuilds.

Right now the handler receives the checked ID from the ChipGroup and compares it with the literals 2131296441 and 2131296442 to decide which chip is selected. It then styles the selected chip with fixed ARGB values and looks up the other chip's background and text colour through getResources().getColor with the literals 2131034250 and 2131034247. initActivity passes 2131034151 to BarSettings.applyBarSettings. The only R in scope is com.just.agentweb.R, which is used for R.color.white. Nothing ties these numbers to the app's generated R class. They only hold while aapt happens to assign those exact values. Resources in the library module can also shift them, so the risk is a silent mismatch rather than a compile error.

The fix is to import com.zenvezo.R in place of the agentweb R and use symbolic names. That means R.id.chip1 and R.id.chip2 for the comparisons, R.color.v_general and R.color.v_font_09 for the unselected chip's background and text, and R.color.v_b_bg for the bar colour. The activities being cleaned up alongside this one already compare against R.id.chip1 and R.id.chip2, so this brings them all into the same form. The names match the layout's binding.chip1 and binding.chip2 fields and colour names the app's resources probably define. I still need to confirm that v_general, v_font_09, v_b_bg and white all exist in the app's own R. Otherwise switching the import breaks R.color.white. The int comparison against R.id constants is fine in an Activity because app-module IDs are final.

The selected-chip literals 644006770 and -10304654 are colour values, not resource IDs, so I leave them alone. The androidx OooOO0_2.OooO00o call stays as it is, although its name is unclear. The sibling activities have the same colour literals and the same agentweb import. They need the same treatment, and I should search the project for any remaining 2131… constants.

A test should launch the activity, check each chip and assert the visibility of linear1 and linear2. It should also assert that the unchecked chip's background and text colour equal the v_general and v_font_09 resources, and that the status bar colour matches v_b_bg.